After a user logs out in Settings and then logs in again without the app process being killed (for instance with the Google button on the launch screen), the second log-in does not carry on the way the first one did. The account change that should move the app forward is ignored. Logging out and back in should behave exactly like a first log-in. The onboarding tests should also prove two things: that this works, and that "Forgot your password?" on the e-mail step requests a reset for both an e-mail address and a nickname.

In AuthTaskDecorator, an account change first passes some earlier early returns. It then computes accountChanged as fireCount.incrementAndGet() == 1, so only the first change that gets that far does anything. The comment explains why: fireCount is never reset. Tools.byeByeMitte is the log-out. It clears the Account, sets the current user to null and calls App.restart, but it never touches fireCount. Once a user has logged in once, the counter sits above zero for the rest of the process. A later log-in then counts as a second change, and the decorator does not start the app afresh.

The fix belongs at the log-out. I also considered resetting the counter inside AuthTaskDecorator when it sees the account disappear. I prefer a single explicit point in byeByeMitte, with a comment, because that is the one place that defines "log-out" for the app. I'll reword the comment in AuthTaskDecorator to match: the first change since the start or the last log-out acts. Tools is in a different package, so fireCount has to be reachable from there. I still need to check its visibility. There is also an ordering question. I reset the counter before setCurrentUser(null) and the restart. If clearing the user can itself reach the counting line, that change would use up the fresh count. I expect the earlier returns to filter it out, but that needs a look.

In the Google log-in test I'll run the launch-screen flow twice in a loop. After the first pass I open Settings from a freshly launched home and log out. To do that, SettingsMainFragmentTest has to expose openSettings taking a home Activity and a static logOut that confirms the dialog and idles the main looper. The existing no-argument openSettings keeps logging in and delegating, and its own test keeps asserting that no account is left. The log-out starts the app again. I drain those started activities from the settings shadow so that next() on the second pass sees only the new Start. Then I advance the main looper by three seconds. That is meant to stand for the user's pause and to get past the log-in's debounce, so the second Google click is not swallowed. The second pass must see hasAccount() become true and Start being started, the same as the first.

The forgot-password test gets the same loop treatment. The e-mail step accepts an e-mail address or a nickname, and each case calls a different endpoint. An address goes to /v2/auth/checkEmail. A nickname like "ben" looks up /v2/users/ben. In both cases the helper button must then produce a successful /v2/auth/requestPassword. I clear the collected answers each round so that a leftover answer from the first round cannot satisfy the await in the second. I'll also pass answers.toString() as the message so a failure shows what came back.

One edge case is that ButterKnife's click debounce looks to be static. After the first round's clicks, the second activity's button would be ignored until the posted re-enable runs. So each round ends with StartTest.settle.

The tests should pin down a few things. A log-in after a log-out in the same process reaches Start with an account. Password reset works from a nickname as well as from an address. The first-log-in behaviour also stays as it was.